In CountryPresenter the injected fields have crossed names. The DataManager is stored as dataRepository, and the DataService is stored as dataManager. Reading dataManager.getCountries() suggests the wrong collaborator. The names should match their types so the presenter and its injection wiring read honestly and no one calls the wrong object.

Right now CountryPresenter takes a DataManager named dataRepository and a DataService named dataManager. Both loadCountries and getLocationCountry call through the field named dataManager, which is really the DataService. Nothing misbehaves at runtime, because the types are correct. But the next person to touch this will likely assume dataManager is the DataManager. I'll rename the fields and constructor parameters to dataManager and dataService, and update the two call sites to use dataService. The constructor order stays the same, DataManager first and DataService second, so the injection contract doesn't change.

The generated CountryPresenter_Factory carries the same crossed provider names, so it needs the matching renames. Its argument order must stay as it is. While I'm at it, I'll align similar mismatched names elsewhere: HomeTabsPresenter's alarmRepository becomes preferences, with its factory updated to match, and LocationRadioAdapter's injector gets a dataServiceProvider. A test should confirm that showCountries receives what DataService.getCountries returns, and that getLocationCountry delegates to DataService.